The recorder's internal code cannot reach the video and audio encoding settings it needs for the native layer. The manager's config accessor only gives back the public recording options. The internal configuration should expose camera capture size, output size and audio parameters, and the existing size choices should stay the same.

Today RecorderManager picks the capture size through setPreviewSize and, on the pre-API-18 path, copies getPreviewWidth and getPreviewHeight into the output size. getConfig returns the public RecorderConfig. Recorder, however, calls getVideoConfiguration().toNativeParams() and getAudioConfig() on whatever getConfig returns, and the public type has neither. The internal configuration subclass has both, and its video part names the capture setters setSize, getWidth and getHeight, so the manager has to follow those names.

I keep the selection logic as it is. When isMr2Support is set and the output is not square, the capture size is 1280x720 on KitKat and 640x480 otherwise; when the output is square it is 1280x960, and the output keeps the requested size. Without MR2 support the capture size is 1280x960 and the output copies it. I narrow getConfig's return type to the subclass instead of casting inside Recorder, and I don't widen the public RecorderConfig, which would expose internals. Because it is a subclass, existing callers that expect RecorderConfig still compile. I still need to check that getRecorderConfig actually builds the subclass. A test should pin the pre-API-18 output at 1280x960, the square case at 1280x960 capture, and the order of the native parameter array.